Saving the scheduled-upgrade setting for the robot does not build against the current `TimingUpgradeBean`. The call still passes the old argument names `status` and `timeRange`. The on/off state and the start–end upgrade window should be sent under the bean's current fields, so the schedule gets through to the device.

`SetTimingUpgradeCoroutine` builds a `RobotControlSet` that wraps a `TimingUpgradeBean`. It passes "on"/"off" from `bean.isEnabled` as `status`, and it passes a window as `timeRange`. The window is made from two `RobotControlManager.formatTimeRange` calls, one on the start hour and minute and one on the end hour and minute, joined with a dash. The bean now names these fields `enabled` and `plan`, so the named arguments no longer line up. The cleanest fix is to keep the computed values exactly as they are and pass them under the new names. I don't want to add aliases to the bean, and I don't want to rebuild the string some other way.

Other request builders are being aligned with the manager's current API in the same pass, so this is one of several call-site fixes. Someone still needs to check that `enabled` and `plan` serialize to the keys the device expects. A test should capture the sent request and confirm it carries the "on"/"off" value and a "HH:MM-HH:MM" plan string. It should also cover a window that wraps past midnight, which probably passes through unchanged. The callback keeps running on the main thread for both success and failure.